Choosing "Save image" from the browser's long-press menu on an inline image, such as a data: URI picture, crashes the app. That address can't be made into a URL. Instead of crashing, the save should fail gracefully and tell the user an error occurred.

In InternalBrowser, the save-image path builds a URL from the hit-test extra and starts a DownloadTask through ProgressDialog. When the URL constructor throws MalformedURLException, the catch wraps it in a RuntimeException. A data: image therefore takes down the whole activity. It is an ordinary thing to long-press, so crashing is wrong. I'll replace the rethrow with a long Toast built from the existing exception_occured string plus the exception. That fits how other failures are probably reported and needs no new resource. The same pattern appears in a second copy of the method (one uses getContext(), the other getActivity()), and both need the fix.

For the test, I'll extend the existing PostActivityTest save-image test after the successful PNG download. I'll set the WebView hit-test result to IMAGE_TYPE with a data:image/png;base64 URI, click "Save image", and assert via ShadowToast that the latest toast starts with "An error occurred: ". That pins both "no crash" and "user sees a message".